Several names in this view are placeholders or misleading, and they make the code hard to read. The rectangle type that a text item returns for hit-testing is called MyRect, and its constructor takes v, v1, v2, v3, so a reader cannot tell which argument is which edge. The rotation snap threshold is a local constant named like a member field (mSnap). I want descriptive, conventional names here, as part of a wider naming cleanup across the app, with no change in behaviour.

Right now Text.getRect builds a nested RectF subclass called MyRect from x - w/2, y - h, x + w/2 and y + h/2. Its constructor passes four anonymous floats (v, v1, v2, v3) straight to super. The class also carries mWidth and mHeight and a setWH method, which the touch handler calls with the view's width and height before it calls contains(x, y) to choose the selected text. The name says nothing about what the type is for, and the parameter names hide that the order is left, top, right, bottom. The type is probably named for its role in hit-testing a text item that can be rotated, so I'll call it RotatedRect and name the constructor parameters left, top, right and bottom, the same order RectF uses.

In the rotation-snapping helper, the threshold is a final local int of 15, but it is named mSnap. The m prefix reads as an instance field, and that misleads. Since it is a fixed threshold, a constant-style name, SNAP, fits better. I'll only rename it. The comparisons against 0, 90, 180, 270 and 360 stay strict less-than checks with the same value.

Besides the class declaration and its constructor, the only other places that use the type are getRect, which returns and builds it, and the local variable type in the touch-selection loop. Whether anything outside this file refers to Text.MyRect still needs a look. This is the same kind of cleanup going on elsewhere in the app. No test should need to change. If there is any coverage, it should confirm that touch selection and rotation snapping behave exactly as before.